The order review page state handler on the add-comment screen asks the view model to load the order review and to flag navigation to the next screen through convenience calls. It needs to start that same work directly in the view model's scope instead. The reload on the first page state and the navigation request after the confirmation dialog must still happen exactly as they do today.

Today, for ordinal 0 the handler calls `getOrderReview()` on the fragment's `AddCommentViewModel`. In the deeper branch it shows a `TopAlertDialog` and then calls `setPageNavigateToNextScreen()` before it reads `selectedProductCode` to find the next item. Those calls are probably thin wrappers that launch coroutine bodies in the view model's scope. I want the handler to start those bodies itself, using `AddCommentViewModel$getOrderReview$1` and `AddCommentViewModel$setPageNavigateToNextScreen$1`. I pass a null context, a null continuation to the body, and the flag value 3, which I take to mean default context and start. The view model's scope comes from the `t_2.f` helper and the launch goes through `u_2.i`; both names are unclear, but they fit that role. The other handler is moving to the `qo.b_2` interface in the same spirit.

Order matters here. The dialog must still be shown before navigation is requested, and `selectedProductCode` is still read right after the launch. The launch is asynchronous, so anything downstream that assumed the wrapper finished synchronously still needs a look. A test should check that page state 0 triggers exactly one review load. It should also check that the success path shows the dialog first and then requests navigation.